The services tests still use the old topic name "axn-gb" for the GB instance. They check it in the Firebase topic subscriptions, send push messages to it, and rewrite it to "axn-gb-2" when they simulate an instance refresh. The stub instance data and the wider project now use a neutral, channel-based topic name. The tests need to follow that, so they check the topic the app really subscribes to and so nothing still depends on the old brand name. The coverage must stay the same: push deep links, and resubscribing after a refresh.

In ServicesTest, two tests depend on the GB instance's topic name. The first is pushWithPageLinkOpensThePageFromItsNotification. It starts the app, asserts that FirebaseMessaging reports a subscription to the topic, and then builds a RemoteMessage addressed to that topic with a notification body and a pageLink. The second test loads stubs/data/instance/gb.json and serves a modified copy. In that copy "News" is retitled "Headlines" and the quoted topic string is replaced with a "-2" variant. It then pushes a refresh message with an instanceUpdatedAt value and checks that the current instance still titles the page "News", that the drawer shows the new title and not the old one, that the new topic is subscribed, and that the old topic is dropped.

The stub data now uses "channel-gb" instead of "axn-gb", so every hardcoded "axn-gb" literal in this file is stale. The first assertion would fail. The String.replace on the quoted "\"axn-gb\"" would match nothing, so the refreshed instance would keep the same topic. The checks for the "-2" topic being added and the old one being removed would then fail. I rename each literal to "channel-gb", and the variant to "channel-gb-2". I keep the quotes inside the replace target so that it only matches the exact topic value in the JSON and not some other field that happens to contain the substring. I considered pulling the topic into a constant or reading it from the parsed stub. A direct rename keeps the test explicit about the value the stub is expected to hold, and that is the point of the assertion.

The rename must stay consistent in every place the string appears. That covers the subscription assertion, both RemoteMessage.Builder destinations, the replace source and target, and the final pair of assertTrue/assertFalse checks. If any one is missed, the test fails for the wrong reason. The gb.json stub and any app code or other tests that mention the old topic probably change alongside this and still need a look. The tests keep pinning down the same behaviour as before: the deep link opens from the notification, and a refresh moves the subscription from the old topic to the new one.